Several model classes, PostFieldData among them, map JSON keys with an annotation named `c` imported from `com.google.gson.t`. That name is unclear and is not Gson's standard annotation. These mappings should use Gson's public API so they are readable and build against the normal library. The JSON key names must stay exactly as they are.

In PostFieldData, fields such as displayName, fieldType, checked, error, augmentationName and dependsOnFieldName get their JSON keys from `@c(...)`. Examples are "display_name", "type", "is_checked" and "depends_on_field_name". I can't tell what `com.google.gson.t.c` is. Gson's documented way to do this is `SerializedName` in `com.google.gson.annotations`, so I'm switching to it and keeping every key string unchanged. That way the data format stays the same.

A global field-naming policy such as lower-case-with-underscores looks tempting, but it can't produce "type" for fieldType or "is_checked" for checked. So the explicit per-field annotations have to stay.

The same import appears in PostAccountColorData, Captcha, PostResultContainer, AdReplyInfo, PostedListingData, AdGroupingInfo, PostManageAccountData and ListingData, and all of them need the same change. Some use the `value =` form, which `SerializedName` also accepts. I still need to search for any leftover use of the old import, and to check the keep rules.

A test should deserialize JSON containing these keys into PostFieldData and check that each field is filled in. It should also serialize the object back and check the keys come out the same.